Many views in the app still wrap calls to findView in explicit casts to View, for example `(View) findView(R.id.allMessage)`. In several other places results are cast to the type they already have, such as a tab holder or a callback result. These casts add nothing, clutter the code and make real narrowing casts harder to spot. The wanted outcome is that such redundant casts disappear across the affected views and view holders, with no change in behaviour, so the remaining casts mean something when a reader sees them.

In MainPageView, the View-typed fields messageView, addUserTipContainer, noTipText and noTipIcon, and the local iconTitle, are all assigned through `(View) findView(...)`. The matching files do the same thing, and they also use a parenthesised `((View) findView(...)).setOnClickListener(...)`. Those files drop the cast and call setOnClickListener or setVisibility directly on findView's result. That only compiles if findView's declared return type is already View or a View subtype, or if it infers the type generically. So the cast to View is a no-op. Dropping it changes no runtime behaviour, because an upcast or an identity cast performs no check.

I only remove casts whose target is View, or, in the other files, the exact type the expression already has. Casts such as `(TextView)`, `(HomeDisguiseImageView)` and `(ColorFilterTextView)` stay as they are. They narrow the type and would stop compiling if removed, unless findView is generic in the target type, and I'd rather not depend on that here. I could change findView's signature to a generic `<T extends View> T` so that every cast can go. That is a wider change to the base classes and is probably out of scope for a cleanup. The related result-callback casts in ScheduleCourseToClass also depend on those callbacks already being typed. I still need to check those declarations in the project.

No new test is needed. The main check is that the project still compiles after the casts go. A quick smoke check that the home page's message entry, add-user tip and title icon still respond to clicks would confirm that no visible behaviour changed.